The UI layer's shared types and constants were renamed elsewhere in the project, and the device-types composables in this class still use the old names. The materialized modifier type, the medium font-weight constant, the fill-size spacer and the top arrangement constant all have new names, and this class no longer matches them. The class should compile against the renamed API and render exactly as before: the same rows, header, card, list, text weights, spacing and fill behaviour. Nothing visible should change. This is purely about keeping the class consistent with the rest of the UI code.

This class builds a small composable tree by hand. There is a titled row that has an icon, a weighted text and an optional subtitle. There is also a larger column that holds a header row, a box, a card titled "Open a surface" and a spaced list of rows. Every layout node follows the same steps. It gets a policy from Layout2.row, Layouts.column or BoxLayouts.boxPolicy. It reads the compound key hash and the current local map. It materializes a modifier through ModifierChains.materialize. Then it starts a reusable node and writes the slots through ComposerSlots.set. At every one of these sites the materialized result is held in a local typed as UiModifier.

The need comes from renames in the shared UI vocabulary. The modifier type these helpers return is now Modifier, not UiModifier. The medium weight passed to ThemedComponents.text now lives on FontWeights, not TextAttributes. The fill spacer on SpacingModifiers is now fillSize, not fillMax. The top arrangement on SpacingConstants is now top, and its declared type is Arrangements, not VerticalSpacing. Until this class is updated it refers to names that no longer exist.

I am updating the references to match. I will not add aliases or adapter types to bridge the old names. Aliases would keep two vocabularies alive, and the rest of the code has clearly moved to the new one. The local variable names stay as they are: fillMax, topArrangement, columnModifier, headerMaterialized and the rest. Renaming them would add churn and would not make anything clearer. The topArrangement local is used twice, once for the outer column and once for the card column, so changing its declared type to Arrangements covers both uses. I still need to confirm that Layouts.column accepts an Arrangements in its first parameter. I also need to confirm that ModifierChains.materialize now declares Modifier as its return type. If materialize returns something narrower, the change is harmless. If it returns something wider, the assignments to those locals would not type-check.

A few details need care. The text calls pass packed flag integers: 12610566 and 868 for the title, and 27702 and 484 for the card heading. Those must stay exactly as they are, because only the weight argument's source changes, not its position. The SpacerTag type of fillMax stays the same, so I am assuming SpacingModifiers.fillSize is still a SpacerTag. That should be checked rather than assumed. The comment about the two replace-group branches in the subtitle path has nothing to do with this and stays.

Beyond the lines I am touching, there are probably other uses of the old names in this file that I need to look for. These include imports and the code further down in the list rows, where the same materialize pattern repeats. Any other file still importing UiModifier, TextAttributes.medium, fillMax or topArrangement will also need the same treatment. I will let the compiler find those instead of guessing.

For tests, the useful check is behavioural equivalence. A composition test, or a screenshot test if one exists, should render the device-types screen with and without a subtitle and with showGenome both true and false. It should confirm that the title text still uses the medium weight, that the outer column still fills its available size, and that the card column still stacks from the top. Beyond that, a successful compile is the main test that the rename is complete.